Three curly-brace constants in the nested constants interface of CommonConstant get their values through static helper methods that only return fixed literals. This indirection is noise. The constants should hold the literals directly, with the same values and types, so the interface is easier to read and maintain.

Right now CURLYBRACES, CURLYBRACESOPEN and CURLYBRACESEND are set by calling static interface methods, curlyBracesPair, openCurlyBrace and closeCurlyBrace. Each returns a constant string ("{}", "{" and "}"). They add nothing, and the fields are not compile-time constants either way, because their declared type is CharSequence, not String. I'll assign the literals directly and keep the declared type CharSequence, so callers that treat them as CharSequence still compile. Then I'll delete the three helpers. This is part of a broader cleanup alongside other redundant code: casts, static blocks, fully qualified names.

The helpers were static interface methods, so something outside may call them by name. Before deleting them I still need to check with a search that nothing references curlyBracesPair, openCurlyBrace or closeCurlyBrace. The values are unchanged, so a simple test only has to assert that each constant's toString equals its literal.